The permission helper calls the runtime-permission library, its dialog builder, the logger and the support map class through short, unclear names such as `k`, `a_2`, `g`, `f`, `d`, and `com.c.a.f`. The methods on them are just as unclear: `a`, `b`, `c`. Nobody can tell from reading which call checks a permission, shows a dialog or starts the request. The code also does not line up with the libraries' public API. Please make both request helpers use the libraries' real, documented classes and methods. The request, rationale, retry and settings behaviour must stay as it is today.

Both helpers, the single-permission `requestPermission` and the multi-permission `requestPermissions`, have the same shape. Each bumps `callback.requestCount` and builds a request with code 100. The rationale hook first asks whether the permission is already held and if so calls `executor.a()`. It calls `executor.c()` straight away when `rationale` is empty. Otherwise it shows a "获取权限" dialog, whose confirm button runs `executor.c()` and whose refuse button runs `executor.a()`. The result listener has two methods, `a` and `b`, and the whole chain ends in `.b()`. Every step goes through one- or two-letter identifiers, so the meaning has to be guessed from the call order.

That guessing is the real problem. `a_2.a(...)` appears with an activity alone, with an activity plus a `String[]`, with a `Context` plus a `List`, and with an activity plus `400`. These are three different operations behind one name. In `b`, the failure path, the second check on `deniedPermissions` leads to a settings dialog when `openSettings` is set. So its meaning is "some of these were permanently denied", not "these are granted". With the names as they are, a reader can easily take that check for the same grant test used on the line above it.

I am replacing each name with the public API it corresponds to:
- `k` becomes `SimpleArrayMap`.
- `a_2.a(activity)` becomes `AndPermission.with`, followed by `requestCode`, `permission`, `rationale`, `callback` and `start`.
- `g` and `f` become `RationaleListener` and `Rationale`, with `cancel` and `resume`.
- `d` becomes `PermissionListener`, with `onSucceed` and `onFailed`.
- The grant checks become `hasPermission`.
- The settings branch becomes `hasAlwaysDeniedPermission` followed by `defaultSettingDialog(activity, 400).show()`.
- The dialog becomes `AlertDialog.newBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The logger becomes `Logger.d`.

I considered a thin local wrapper over the library, but that would add a layer just to rename things. Using the library's own names directly keeps the code readable against the library's documentation. I am keeping fully qualified names inline so the file's imports barely change.

The control flow must not move. The early `cancel()` when the permission is already held stays. The empty-rationale `resume()` stays. The dialog still cancels itself before resuming or cancelling the executor. The failure path keeps its order:
- permission now held reports true;
- always-denied reports false, after the optional 400 settings dialog;
- `requestCount > 1` reports false;
- anything else re-requests once with the same arguments.

I am also updating the inline comments that name `executor.a()` and `executor.c()`, so they describe `cancel()` and `resume()`.

Other callers use the same library and need the same treatment. The welcome activity's `requestPermissions` builds an identical chain and must move to `AndPermission`, `RationaleListener`, `Rationale` and `PermissionListener` in the same pass. Otherwise the project mixes two naming schemes for one API. Its fragment transaction and router calls have the same unclear names and should be cleaned up at the same time. I still need to check that the library version on the build path really exposes `hasAlwaysDeniedPermission` and `defaultSettingDialog` with these signatures.

A test should pin down the rationale decision: already granted leads to `cancel`, empty rationale leads to `resume`, and the two dialog buttons lead to `resume` and `cancel` respectively. It should also fix the `onFailed` branch order, including that a second failed attempt reports false instead of re-requesting. Finally, the settings dialog should appear only when `openSettings` is true and the denial is permanent.